The YouTube API client picks its server address only once, on first use. If the server setting changes later, for example when the user switches servers at runtime, YouTube requests keep going to the old address. The client should always follow the current setting.

Right now RetrofitYoutube builds its Retrofit instance in the private constructor. The base URL comes from System.getProperty(RetrofitClient.SERVER_SETTING) plus "youtube/v3/", and BASE_URL is the fallback when the property is null. getInstance creates the singleton only when mInstance is null, so whatever the property held at that moment stays for the life of the process. Later changes to SERVER_SETTING have no effect.

I'll compute the URL inside getInstance on every call and pass it to the constructor. The instance keeps the URL it was built with, and I rebuild when mInstance is null or its stored URL no longer equals the current one. Comparing strings is cheaper and simpler than rebuilding every time or adding a reset hook that callers could forget. getInstance stays synchronized, so the check and swap happen together. Callers that cached an older instance will probably keep the old address, so that still needs a look. A test should check that after the property changes, getInstance returns a new client with the new base URL. With no change, it should return the same instance. When the property is null, the URL should fall back to BASE_URL.